The request popup dialog (and the incident popup too) keeps laying itself out on every frame after it opens. Each label should be capped at half its row's width once. After that the dialog should settle, so it stops burning CPU and battery while it is on screen.

In RequestAssignedToDialog, an OnGlobalLayoutListener on requestTypeLayout waits for a pass where the row has a nonzero width. It then calls setMaxWidth on each label, including personReportingLabel, assignedToLabel and notesLabel. The listener is never removed. setMaxWidth requests another layout, so every pass fires the listener again and queues one more. The window never stops laying out. The fix is for the listener to remove itself from requestTypeLayout's ViewTreeObserver right after it applies the widths, and to do that only inside the nonzero-width branch. That way the early zero-width passes still leave it registered. Simply skipping setMaxWidth when the value is unchanged would also break the loop, but the listener would stay attached for the dialog's whole life for no reason. Removing it is the plainer fix.

IncidentPopupFragment has the same never-removed listener on incidentTypeLayout, so it needs the same removal. The explanatory comments in both places must change to say the listener now removes itself. A test should open each popup and check two things: the type label's max width equals half its row's width, and the decor view no longer has a layout request pending.